The mixin that makes recipe ingredients compare items exactly names its redirect target with a full method descriptor, unlike a target given by owner and name alone. That probably ties it to one exact signature. Ingredient matching should keep bypassing the themed item check across the environments the mod runs in.

Today IngredientMixin redirects the call to ItemStack.is(Item) inside Ingredient.test(ItemStack) to ThemeHooks.exactIngredientItem, so themed items do not satisfy recipes meant for the vanilla item. The at-target spells out the full descriptor. I am moving the mod's INVOKE targets to owner plus name only, as in ItemStackMixin, CraftingMenuMixin, RecipeManagerMixin and the others. The handler's own parameters, (ItemStack, Item), still pin which call it can accept. I am also making the class plain rather than abstract, to match the other mixin classes.

The risk is overloads. ItemStack has several is methods, and a name-only target matches every one of them called inside test. If test ever calls an overload that does not take an Item, the redirect would fail against the handler signature. I still need to confirm that test only calls is(Item).

A test should check two things. Crafting with a themed stack in place of the vanilla item should not match the ingredient. The exact vanilla item should still match.